The local-song adapter is called `LocalSongAdapter2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy. The class actually lists active downloads first, followed by songs from the melody table. It should carry a name that describes this, so readers of the download listener, search and click-handling code can tell which list they are dealing with.

In `DownloadStateListener`, the completion path checks whether the adapter is a `LocalSongAdapter2`. If it is, it calls `loadSongs()` and returns before the row update, timing and success report. The failure path checks the same type and redraws the whole list with `notifyDataSetChanged()`. Both checks depend on the class name, so renaming the class means each `instanceof` test and cast has to change with it. Otherwise the branch stops compiling. A leftover reference elsewhere, such as a reflective one, could instead quietly stop matching.

I am doing a plain rename rather than adding a new adapter or an interface, because nothing about behaviour changes. The class itself is renamed and moved, and its constructor follows. The click forwarders, `SearchController`'s `searchAdapter` field, and `SongListHashSender`, which subclasses it and mentions the name in a comment, all switch to the new name. Other files change too, and I should search the project for any remaining references, including layouts or string-based lookups. A test should confirm that a finished download on this adapter still reloads songs and skips the row update, and that a failure still redraws the full list.